The ticket request inputs such as CouponListInput still use the in-house parameter wrappers (PresentValue, EmptyValue, Code, Flag). These wrappers don't match the Optional type that the Apollo GraphQL client expects. The inputs should use Apollo's Optional directly, so that present and absent fields go through the client unchanged and keep their current meaning.

CouponListInput takes area and option as app.bff.param.PresentValue and pins seven other properties, from category to browse, to EmptyValue. It also imports Code, which it never uses. The in-house wrappers duplicate what com.apollographql.apollo3.api.Optional already models. Other inputs in the same package, such as CouponFilter's usedAt, already use Optional, so the codebase mixes two conventions. I am moving the whole family to Optional, including CouponListInput, Location2, CouponDetailInput, Option, CouponFilter, BrowseTicketHistoryInput, and the call sites in SyncRunner and RouteRepository. A local typealias over Optional would keep the old names, but it would hide the real type.

The mapping is direct. PresentValue becomes Optional.Present, and EmptyValue becomes Optional.Absent. The unused Code import goes away. The fixed properties stay fixed and stay outside the constructor, so equals should still compare only area and option. Whether equals and hashCode read any of those seven properties still needs a look. The KDoc still says "EmptyValue", and I may update that wording. A test should check that two instances with equal area and option are equal and hash alike, and that the fixed fields serialize as absent rather than null.